MaterialData's accessors are single-letter overloads (a, b, c). In MediaPickManager a call like a(0) or b(0L) gives no hint which field it touches, and the reset loop needs a cast on null just to pick the right overload. The class should read like a normal bean, so slot code can be checked at a glance and mix-ups are easy to spot.

Today MaterialData exposes its fields through overloads that differ only by parameter type: a(String) sets name, b(String) sets path, a(long) size, b(long) duration, a(Uri) uri, a(int) height, c(int) width, b(int) index. The getters are a() for name and b() for duration. The only caller I know of, MediaPickManager, resolves each call by argument type, which is why the reset loop writes a((Uri) null). Swapping a long for an int, or width for height, would compile silently. I'll rename each method to the field it touches, getName, setName, setPath, setSize, getDuration, setDuration, setUri, setHeight, setWidth and setIndex, and keep the bodies and fields as they are. A plain rename keeps behaviour identical. Leaving the old names in place as deprecated aliases would only add clutter.

MediaPickManager needs each call site updated: the reset loop, the duration lookup, the fill method, and the two checks for an empty name. The cast on null goes away, and the android.net.Uri import there becomes unused. The comments that mention a() change too. I still need to search for any other callers. A test should check that filling a slot copies the name, size, path, duration, uri, width and height, and that the empty-name scan still picks the first unfilled slot.